The master assistant command sender is hard to read and maintain. Its payload check, Moshi adapter lookup, null-serialization switch and debug logging go through calls with unclear names. They do not match the public Kotlin reflection, Moshi or logging APIs the project uses elsewhere, so reviewers cannot confirm what each step does. I want all three send paths (cancel analysis, set bypassed, set params) to use the ordinary, readable library calls, with the same behaviour as now. The sibling command-sending code should get the same cleanup, so the pattern is consistent everywhere.

Each of the three send functions does the same thing. It takes the command's KClass and decides whether the command has a payload: it checks whether any property, member function or constructor parameter carries an annotation accepted by MoshiAnnotationCheck. If one does, it gets a Moshi adapter for the class from Global.moshi and switches it to a null-serializing variant when command.serializeNulls is set. It then serializes the command and logs the result. If nothing is annotated, serialized stays null and the request goes out with no JSON body. Either way, the command name, the payload and a command-specific response deserializer go into a SerializedCommand for commandClient.

The problem is the names those steps go through. The code calls kotlin.reflect.full.a.b and kotlin.reflect.full.a.a on the class, kotlin.c0.a.b to turn the KClass into something Moshi accepts, adapter.i(), n.a.a.a for logging, and commandClass.e() inside the log message. None of these say what they do, and it is unclear that they resolve against the library APIs we depend on. The surrounding comments and the shape of each call make the intent clear enough. The first two walk the member properties and member functions. The conversion yields the Java class. i() is the serializeNulls variant, as the comment about the command asking for serializeNulls says. The log call is a debug-level message, and e() supplies the class's simple name.

So I am swapping each call for its plain equivalent: memberProperties and memberFunctions from kotlin.reflect.full, commandClass.java, serializeNulls(), Timber.d and simpleName. Other command senders already use commandClass.java with Moshi and simpleName in their log lines, so this brings these functions into line with them. I am choosing Timber over the L logger that ProjectTransactionUtils uses, because the neighbouring controllers are moving to Timber too, and debug level keeps the current intent. The three functions are near-duplicates and could collapse into one reified helper. I am deliberately not doing that here. This change should alter names only and leave control flow alone, so it is easy to check against the current behaviour.

There are some edge cases to watch. memberProperties and memberFunctions include inherited members, which is what a payload check should see. If the old calls looked only at declared members, results could differ for commands that inherit annotated fields. I think that is unlikely, but it is worth a look at the command base class. simpleName is nullable, but these are named classes, so the log text stays meaningful. serializeNulls() returns a new adapter rather than changing the old one, so the var reassignment is still needed. The null payload for commands without annotations must be kept exactly as it is.

Beyond this file, the same pattern appears in ProjectBounceController, ProjectTransactionUtils and the private serialize extension in RemoteProjectMetadataStore, and the stray logging calls in RemoteProjectMetadataStore and FirmwareManager need the same treatment. I also need to confirm that full kotlin-reflect and Timber are declared dependencies of this module, not just present somewhere on the classpath.

A test should pin down, for each of the three commands, whether serialized is null or a JSON string. With serializeNulls true, null-valued fields should appear in the output, and with it false they should not. The right deserializer type should reach commandClient.sendRequest. A fake RemoteRequests that captures the SerializedCommand makes all of this easy to check without a device.